If the housekeeper-information request on the sign screen comes back after the user has already closed that screen, its success callback still runs. It touches views and may call finish() on a screen that is going away. A late reply for a closed screen should simply be ignored.

Right now the sign screen posts to GET_HOUSEKEEPER_INFORMATION with houseId, userId and authToken. The onSuccess callback reads the code and acts on it without checks: "00000" means success, "00003" means invalid login, and anything else shows a toast. The comment above the call says it assumes the activity is still alive when the result comes back. Nothing enforces that. If the user backs out first, the callback still updates views and may call finish() or toast on a dead screen.

The smallest fix is to return early from onSuccess when isFinishing() is true, before the code is read. That matches the guard going into the order-details screen. I don't want to cancel the request or rework the callback plumbing. The comment needs rewording to say late replies are dropped. The failure callback probably needs the same guard, so I still need to check it. A test should close the screen before the reply arrives and check that no toast appears and no next activity starts.